The handler that consumes a chosen car package for a top-place change still goes through the fragment's viewModel. The car change dialog no longer works that way. The consume request should go through the dialog's own data access so the top-place change actually goes through again.

Right now ConsumeCarPackageResultHandler reads fragment.viewModel and calls consumeCarChange with the product id and the selected package id inside withContext(Dispatchers.IO). After that it bails out if the fragment is no longer added. CarChangeDialogFragment now exposes carChangeRepository as an internal lazy property, next to myProductsRepository. The page loading code already calls the repository directly rather than a view model. So the handler should fetch carChangeRepository and call consumeCarPackageRequest(productId, option) on the IO dispatcher. I'm not adding a view model back just for this one call, because that would be the only consumer of it.

The isAdded guard stays where it is, after the IO call, so the UI is only touched when the fragment is still attached. One thing to check is whether consumeCarPackageRequest returns the same result shape that the rest of the handler reads. A test should assert that the request gets the car's id and the package id, and that nothing on the UI is touched once the fragment has been detached.